The ident request builder in this file still creates its XML nodes as XmlElement instances and types its locals that way. The rest of the request-writing code is moving to build nodes through the common XmlNode type with a concrete data-node implementation. This file needs to follow suit so the ident body stays consistent with its neighbours and keeps producing the same "iden" structure and attachments.

Right now, when sessions are disabled, the ident builder creates an "iden" XmlElement and puts the credential attachment on it. buildIdentBody also creates an "iden" XmlElement and hangs child elements off it through the parent-taking constructor: "emulator" when setting 13 is enabled, "want-iden-receipt" always, and "want-client-guid-assigned" when there is no client GUID. Otherwise it attaches "client-guid". The return type and the outer variable are already XmlNode. Other writers, such as GeoPoint, RouteOptions, PlaceParser and PositionXmlWriter, now construct DataNode and type their variables as XmlNode, so this file is the odd one out.

I'll swap each construction to DataNode and declare the locals as XmlNode. That relies on putAttachment, and on the two-argument parent constructor, being reachable through XmlNode and DataNode. I think they are, since other writers call addChild and put helpers on XmlNode-typed values, but I still need to check both on DataNode. I won't change the structure or the conditions. Casting to XmlElement is one alternative, but it would keep the old concrete type alive. A test should pin down the ident body for three cases: setting 13 on or off, a null GUID versus a present one, and the session-disabled path. Each should still produce the same children and attachments.